RoomFrameBinding only fits a layout with a single FrameLayout named frame. Some room layouts have two side-by-side frame containers under a ConstraintLayout root, and nothing binds them. The binding should support both shapes, like the other bindings being extended in the same way.

Today RoomFrameBinding takes a ConstraintLayout rootView and one FrameLayout, and stores them in final fields. A layout with two frames has nowhere to put its second container. One fix is a separate binding class per layout shape. The sibling bindings (SvgaBinding, ConstraintTextBinding, RoomWebBinding and others) are instead getting an extra constructor with new final fields, leaving the fields of the other shape null. I'll follow that pattern so the classes stay consistent and existing callers of the two-argument constructor keep compiling unchanged.

The edge case is null. With the old constructor, frameFirst and frameSecond are null. With the new one, frame is null. Any caller that reads frame has to know which layout it inflated. Callers that should use the new shape still need a look, since they must pass the first and second frames in the right order; both are FrameLayouts, so a swap still compiles. A test should build each constructor and check which fields are set and which are null.